FlowLayout miscalculates its layout when children wrap onto more than one line. The measured width can come out wrong, and later lines may be placed too wide or too tall. A wrap_content FlowLayout should size to its widest row, and each new row should start fresh with the correct horizontal spacing between items.

In measurement, when a child does not fit, the code sets `width = Math.max(lineWidth, childWidth)`. That throws away the widest line seen so far, so the final width depends on the last wrap rather than on the widest row. I will change it to `Math.max(width, lineWidth)`. The new line also starts at bare `childWidth`, while the layout pass adds the item margin per child. I will add `mItemWidthMargin` so both passes count the same way. In the layout pass, the reset wrongly uses `mItemHeightMargin` for horizontal spacing. It should be `mItemWidthMargin`.

That same reset keeps `Math.max(lineHeight, childHeight)`, which carries the previous row's height into the new row. A new row's height should begin at the first child's height, so I will assign `childHeight` directly. I should still check how the last line's width and height are folded in after the loop.

A test should cover a long row followed by a short final row, where the measured width must equal the long row, and a tall row followed by short children, where the short row must not inherit the tall height.